The job node's removal path relies on an unclearly named billing-library helper, `r0_2.o`, to stand for the job's empty active state. That makes the lock-free reset hard to read and ties core job code to an unrelated package. Resetting should refer to the job's own empty state.

In JobNodeBase's dispose logic, when the job's only state is this node, the code tries to compare-and-set the job state back to an empty value. Today that value is `r0_2.o`, imported from a play_billing internal package. Nothing about that name says it is the job's empty active sentinel. The job machinery should not depend on a billing class to name its own states. I want to reference `Job.EMPTY_ACTIVE` directly, so the reset reads as what it is and the import goes away. This probably needs a look at `Job` to make sure that constant exists and is the same instance `r0_2.o` held. Otherwise identity comparisons elsewhere in state checks would break.

The control flow stays the same. The early return when the state is some other node stays, and so does the CAS retry loop. Other files are dropping the same play_billing helpers in favour of Intrinsics and ComposeCalls names, so this fits that sweep. A test should dispose the sole node of a job and check that the job's state becomes `Job.EMPTY_ACTIVE`. It should also check that disposing a node that is not the job's single state leaves that state untouched.